Across the Excel wrapper classes, each getter that turns a property or method result into a Java value checks whether the returned Variant is empty by comparing its type to the bare number 0. A reader has to know, or find in a comment, that 0 means VT_EMPTY. Some comments already say "type 0 is VT_EMPTY" to make up for it. I want these checks to use the named SWT OLE variant-type constant, so the intent can be read directly and matches the SWT API. Behaviour must not change: an empty or missing result should still come back as null.

Today every getter in ISeriesLinesImpl follows the same shape. getApplication, getParent, getName, getBorder and getFormat call getProperty with a DISPID. The two invoke-based methods, the one on DISPID 235 and delete, call invoke. In each case a null Variant, or one whose getType() returns 0, gives null. Anything else is unwrapped through STCAutomationObjectFactory.createFromVariant, getString, or handed back raw. The magic 0 is the only thing linking this to VT_EMPTY, which is why the getApplication comment has to say so.

SWT already publishes the variant-type codes on org.eclipse.swt.ole.win32.OLE, and OLE.VT_EMPTY is 0. Swapping the literal for that constant therefore keeps behaviour exactly the same. I prefer it to declaring a private constant in each class, or to pulling the check into a helper on AutomationObjectImpl. A per-class constant would be repeated in dozens of files. A helper would be a larger refactor touching the base type, and it would change the control-flow shape of every method. Using the SWT constant needs only one import per file, and the intent is plain at each call site. The sibling classes (UserAccessImpl, BorderImpl, TabImpl, HeaderFooterImpl and others) get the same treatment. Some of them write the test in the negated form, as null or equal to 0, and those keep their own shape, with only the literal replaced.

Edge cases stay as they are. VT_NULL and other non-empty types still pass the check and reach the factory or getString, just as before. I am not widening the check to VT_NULL here, because that would change behaviour. The order of the null check and the type check is unchanged, so there is still no risk of dereferencing a null Variant. The existing comments that mention "type 0" remain accurate, so I can leave them.

Beyond ISeriesLinesImpl, every generated Impl class still comparing getType() against 0 needs the import and the replacement. Each one needs a search for remaining literals so the codebase ends up consistent. A test would be a straightforward regression guard. It should feed a Variant of type VT_EMPTY and confirm that getters like getName and getBorder return null, and that a non-empty Variant is still unwrapped.